The book-data client has the book service's address written into it. Content that needs to point ISBN lookups and covers at another service, such as a local test server or a different provider, cannot do so. The address should come from the content's URL configuration, falling back to the current service when the content does not set it.

Right now coverUrl and productsUrl each build their address from the same hard-coded base, so every lookup and every cover goes to the public book service whatever the content says. The app already has per-content URL configuration, reached through SymeVexCFApp's getUrlConfig. I'll add a private helper that reads vlb_api_url from it, with the current base as the default. Both URL builders will then append "cover/<isbn>/m" and "products" to that base. Putting the lookup in one helper keeps the two paths from drifting apart and means an unconfigured content behaves exactly as it does today.

One edge case is that the configured value has to end in a slash, as the default does, because the builders just concatenate onto it. The helper is read on each call, so a config change after a content sync applies without any restart. A test should point vlb_api_url at a local server, scan an unknown ISBN and check that the not-found message shows while the scanner stays open, then scan a known ISBN and check that the book lands in the books list with its cover visible.